Several RxJava chains across the app wrap their lambdas in explicit casts to RxJava functional interfaces such as Function and Consumer. The casts are redundant, clutter the code and keep extra imports around. The lambdas should rely on type inference, and behaviour must not change.

In this activity, the pairing countdown builds an `Observable.interval` of one second, takes 30 ticks, and maps each tick with a lambda cast to `Function<Long, Long>` to compute `30L - l - 1L`. The cast adds nothing. `map` already takes a `Function<? super Long, ? extends R>`, and the compiler can infer `R` as `Long` from the lambda's arithmetic. The cast is probably left over from code that was originally written with anonymous classes. The cleanup drops it and the now-unused `io.reactivex.functions.Function` import. `Disposable` stays imported, because `pairingTimer` still needs it.

I am doing the same across the other presenters and activities. There, `Consumer` and `ObservableSource` imports also become unused once their casts go. The one thing to check is that inference still resolves the same types, for example `flatMap(Observable::fromIterable)` and the two-argument `subscribe` overloads. If they compile, the emitted values are identical, so the countdown and the other behaviour stay unchanged.